FlowCollectorAdapter2 still types its last-value holder, and both of its constructors' holder parameters, as ValueHolder. The rest of the flow-combining code is moving to a different holder type. This adapter should accept and store that type so callers can pass the same holder object without conversion or casts.

Right now the adapter keeps a lastValueHolder of type ValueHolder. Both constructors take a ValueHolder. One is built from a SourceFlow with index 0, and the other from an upstream alone with index 1. The upstream collector is cast to FlowCollector<Any?> in both. The holder type is being replaced by ObjectHolder in the related code, so this class no longer lines up with what its callers will hand it. I am only swapping the declared type of the field and both parameters. Index assignment and the upstream cast stay as they are.

I still need to check that whatever this class calls on lastValueHolder, probably in emit, exists on ObjectHolder with the same meaning. Call sites constructing FlowCollectorAdapter2 must pass ObjectHolder. A test should pin down that a value emitted through either constructor lands in the shared holder and is forwarded upstream.